The VideoDownloader constructor and setListener take cryptic one- or two-letter parameter names (ctx, v, va). They should carry descriptive names so the class reads clearly and matches the fields they set. Behaviour must not change; this is readability only.

Today the constructor takes ctx, v and handler and assigns them to the context, video and handler fields. Only handler is written with this., because it alone shares its field's name. The progress reporter thread is named "updateThread" plus v.title. setListener takes va and assigns it to listener. The short names say nothing about their role, and the mix of this. and bare assignment looks inconsistent.

I will rename the parameters to context, video and listener, matching their fields, and use this. for every field assignment. The thread name then comes from video.title, which is the same object, so nothing changes. The catch with same-name parameters is shadowing. Any assignment without this. would quietly assign the parameter to itself and leave the field null, so each one needs checking. Callers pass arguments by position, so nothing outside the class has to change. A test should check that a constructed downloader holds the given context and video, and that setListener sets the listener.